The layout binding classes do not implement the standard AndroidX view-binding interface. They implement a local root interface and use local helpers to find child views, and these live in packages with unclear names. As a result the bindings cannot be handed to code that expects standard AndroidX bindings, and every generated class depends on nonstandard helpers. The bindings should match the AndroidX view-binding contract so the rest of the app and libraries can use them the usual way.

Today ConteudoHtmlDetalhesBinding implements BindingRoot and gets nome, relativeID and webview through ViewLookup.findChildViewById. Each result is cast to its view type. If any lookup returns null, the code breaks out of the missingId block, and that path probably throws an error naming the id. The sibling bindings use the same pattern, but their helpers are not consistent: some import from a package named viewbinding, one from r4, and one calls ViewLookup.findChild instead of findChildViewById. I will move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one well-known contract, and it is better than unifying on one of the local shims. I will leave the casts, the lookup order and the break-to-missingId flow as they are, so the binding behaviour does not change.

Other files in the project also change this way. After that I still need to check whether anything references BindingRoot or ViewLookup, and I need to confirm the AndroidX viewbinding dependency is declared. For a test, I would inflate the layout and check that bind returns non-null nome, relativeID and webview. A second test should remove one id and check that bind still fails and reports the first missing view.